The method that fills the preview screen from a step result is hard to read and review. Every field takes three lines: look up the view, store it in a numbered local such as textView7, run a separate non-null assertion, then set the text. The merchant type is also read twice in a row. We want each field written as one plain statement that ties the view id to its value. What the screen shows must not change: the same text, the same visibility, and the same early return for merchant type 100.

Today the method checks stepResult for null, and that check stays. For each field it then casts findCachedViewById to TextView, LinearLayout or RelativeLayout, stores the result in a numbered local, and passes that local to Intrinsics.checkExpressionValueIsNotNull with the view's name. Only after that does it call setText or setVisibility. Fifteen TextView locals plus a LinearLayout and a RelativeLayout exist only to carry a reference across those three lines. The real content sits behind them: which id gets which value, and the two string builders for the city and the licence end date.

The assertions are the only reason for the locals. Each of these ids should resolve on this screen, so the assertion fires only if the layout and the ids disagree. If I drop it, that case becomes a plain NullPointerException on setText instead of an assertion that names the view. That is still a crash at the same point, just with a less specific message. I accept that trade for readability. I will cast and set inline, for example ((TextView) findCachedViewById(R.id.tvName)).setText(...).

The merchant type is fetched twice. merchantType feeds the shopTv1 text, and merchantType2 feeds the branch on id 100. I will use the single merchantType for both. That is only equivalent if getMerchantType simply returns a stored field, which is probably true for a result object like this. It still needs a quick look to confirm it has no side effects and returns the same value each time. The null handling stays the same: a null type sets null text on shopTv1 and skips the id 100 branch, so it falls through to the licence rows.

Order shifts slightly in two places. tvCity and shopTv4 used to be looked up before their StringBuilder was filled. Now each lookup happens inline when its setText runs. The lookups have no side effects worth preserving, so the text and the order of the setText calls do not change. I will not touch the null-safe chains through stepTwo and getBusinessLicense for shopTv2, shopTv3 and shopTv4, or the StringBuilder logic that turns a null province, city or district into an empty part. The device type test that shows "MPOS" for 100 and "电签/大POS" otherwise also stays as it is. I also keep the early return in the id 100 branch. After setting "法人姓名" on tvShopTip and the real name on shopTv2, it hides rlStore1 and rlStore2 with GONE and leaves shopTv3 and shopTv4 untouched. The existing comments stay next to the statements they describe.

Nothing outside this method needs to change. The imports for TextView, LinearLayout and RelativeLayout are still used. Intrinsics may still be used elsewhere in the file, so I will check before removing its import.

A test should populate the screen from a full step result and assert every field's text. It should cover tvCity when one of the three parts is null, and tvDeviceType for 100 and for some other id. For merchant type id 100 it should check tvShopTip, that shopTv2 shows the real name, and that both store rows are GONE. For a different type and for a null type, it should check that shopTv2 and shopTv3 come from the business licence, that null licence data gives null text, and that shopTv4 gets the text built from the licence dates.